The search screen's Compose body refers to Unit and the function interfaces through packages that do not match the real Kotlin runtime. It uses kotlinbase.Unit, kotlinfunctions.ActionCallback, Function1 and Function2. Neighbouring screens use yet another set of names. The code should resolve against the standard kotlin and kotlin.jvm.functions types, so callbacks interoperate and the sources compile consistently.

SearchScreenContent implements Function2 and is invoked on recomposition with a Composer and changed flags. Inside, it remembers at least three values, among them a LazyScreenSource and a ScreenSupplier, each keyed on whether searchActivity changed. It casts them to ActionCallback before handing them on. ActionCallback, Unit and the function interfaces come from kotlinbase and kotlinfunctions, which are not the Kotlin standard library packages. These types are probably meant to be kotlin.Unit and kotlin.jvm.functions.*, and other screens such as ContentPanel, SearchPanel and the consent screen's TopAppBar are being moved to those same types at the same time. Keeping a private alias like ActionCallback would leave every callsite needing a cast or adapter wherever a standard Function0 is expected.

The fix is to import kotlin.Unit and Function0, Function1 and Function2 from kotlin.jvm.functions. The no-argument callback becomes Function0, the real zero-arity interface, and the @Override comment is updated to name the new package. The remember groups, their keys and the changed checks stay as they are, since only the types change. LazyScreenSource and ScreenSupplier must actually implement Function0, or the casts will fail at runtime. That still needs a look in their files. A test should compose the search screen and confirm that both remembered callbacks are Function0 instances and that invoking them does not throw a ClassCastException.